In the game view's timer code, the tick interval passed to startTimer and the lateness value computed inside the tick task are both called `n`. The inner one hides the outer, which makes the scheduling logic hard to follow. Clearer names are wanted, with no change in behaviour.

startTimer takes `final int n` as the tick interval and passes it as the period to either `timer.schedule` (mode 1) or `timer.scheduleAtFixedRate` (any other mode). Inside the anonymous TimerTask's run method, mode 4 declares a local `long n` holding the current time minus `scheduledExecutionTime()`. Java allows that local to shadow the enclosing parameter, because it sits in a new class body. Still, anyone reading run sees `n` and has to work out which one is meant. The two values mean different things: one is the configured period, the other is how late this run is.

I am renaming the parameter to `period` and the local to `lateness`, and updating both scheduling calls to match. This is rename-only. The schedule modes, the `0L` initial delay, the cancel-first handling of an earlier tickTask, and the unused lateness computation all stay as they are. Callers pass the value by position, so no other file needs to change. Since nothing observable changes, existing behaviour around fixed delay versus fixed rate is what a test would keep checking.